The ad statistics reporter sends Umeng events with event IDs written as bare numbers, 200058 for clicks and 200057 for impressions, repeated in every ad-source branch. Nothing in the code says which number means what, and one mistyped digit in any branch would quietly send events to the wrong ID. I want each event ID defined once under a meaningful name in this class and used everywhere, so the click-versus-show meaning is obvious and the values cannot drift apart. The reported events must stay exactly the same.

In AdStatReporter the switch on ad source has a branch for InMobi, GDT (case 4), AdMob (case 2) and iFly (case 1). Each branch builds a label from R.string.ad_action_for_dot with adTag, the source name, pos, adSlotId and environment. When action is 1 it calls UmengAnalytics.onEventWithAction with String.valueOf(200058). When action is 2 it uses String.valueOf(200057). So 200058 is the click event and 200057 is the show event, and each number is typed four times.

Nothing is broken now. The trouble is upkeep: the meaning lives only in the action check beside each call, and eight copies of two six-digit numbers give eight chances for a typo that no compiler would catch. An event sent to the wrong ID would only show up later as odd dashboard numbers. I name the two IDs once, AD_CLICK_ID for 200058 and AD_SHOW_ID for 200057, as constants in this class. Each call site then says what it reports.

I leave the rest of the branch structure alone. The branches differ only in the source string, so merging them into one helper is tempting. But that is a larger behavioural refactor, and this task only asks to remove the magic numbers. Keeping String.valueOf around the constants keeps the calls in the same form, and since the values do not change, the event ID string stays "200058" or "200057". No other files change, so the two constants have to be declared in this class, or confirmed to already exist there with those exact values. I also need to check whether other classes hard-code the same IDs. That would be a reason to make the constants visible to them later, though it is out of scope here.

Edge cases are few. An action value other than 1 or 2 still reports nothing, and that stays the same. The only real risk is swapping the two values, because that would silently swap clicks and impressions. A test should stub or capture UmengAnalytics.onEventWithAction and check, for every source branch, that action 1 sends "200058", action 2 sends "200057", and the label string is unchanged. That fixes the exact IDs rather than just checking that the constants are used.